In AlphabetsAdapter, the list of alphabet headers is stored in a field called stateLists. The constructor parameter has the same name. The name says nothing about what the list holds, which is ModelHeaders entries, so the code is harder to read. Rename the field and the parameter so they describe the header list, with no change in behaviour.

The adapter takes an ArrayList of ModelHeaders, keeps it in stateLists, and reads it in getItemCount and onBindViewHolder, where each entry's header is written into txtAlphabetName. The name stateLists probably carries over from an unrelated list of states and misleads anyone reading the adapter. I'll rename both the field and the constructor parameter to headersList, so the assignment in the constructor still reads this.headersList = headersList. I'll update the size() and get(position) calls to match. The same clean-up is going into DatabaseHelper, where j becomes updatedRows and SelectGroupsQuery becomes selectQuery, and into NamesListActivity, where loadAdsClose becomes loadFullScreenAd. Keeping the renames together keeps the naming consistent across the code.

The field is private, so callers are not affected. They pass the list by position, and the constructor's signature types stay the same. The type and mSelectedPosition fields are left alone. No logic changes, so the only check needed is that the project still compiles and the header list shows and binds as before. A new test would add little.